The title screen's naming is misleading. The field that holds the game mode during name entry is called `rank`, and the parameter to `showNameEntry` is named the same way, even though the value is used as a mode when the hall of fame entry is stored. The reference to the play screen is called a "number screen", which says nothing about its role. Anyone reading the score-submission flow can be misled about what is being passed around. The names should say what the values are, and behavior should stay the same.

Right now `showNameEntry(int rank, int score)` saves its first argument in a field named `rank`. The submit handler then passes that field to `hallOfFame.addEntry` as its first argument. The hall-of-fame listing code reads scores per `gameMode` through `getName(gameMode, i)` and `getScore(gameMode, i)`, so that first argument is probably the mode the score belongs to, not a placement. Calling it `rank` invites someone to compute a position and pass it in. I rename the field and the parameter to `mode` so the call site and the storage read the same way.

The `CounterScreen` field `numberScreen` is the play screen. The title screen calls `refreshCommands()` on it when the sound setting toggles, and uses it to format scores in the hall-of-fame text. `gameScreen` describes that role better. I rename the field and its setter together, so `setNumberScreen` becomes `setGameScreen`. A field-only rename would leave a setter whose name no longer matches anything. I keep the type `CounterScreen` as it is, because renaming the class would reach well beyond this screen.

The setter is public, so its caller in `GameMIDlet`, which wires `playScreen` into the title screen, must switch to the new name in the same change or the build breaks. I should search the project for any other callers of `setNumberScreen`. Callers of `showNameEntry` pass arguments by position, so they are unaffected. No logic changes, so compiling cleanly is the main check. A quick manual test that submitting a name records the score under the right mode's list would confirm the wiring is intact.